The recommended-rooms side panel in a room shows its loading and no-data states with custom arguments: a transparent background, and an offset of 56 on the no-data page. These states should look like the standard ones the other status dialogs use, so the panel stays consistent with the rest of the app.

Right now loadRecommendRooms in RoomRecommendSideFragment calls showLoading(getView(), 0, R.color.transparent). On failure, and when the returned list is empty, it calls showNoDataPage(android.R.color.transparent, 56). So this panel draws its loading and empty states on a transparent background with hand-picked numbers. Every other caller probably relies on the BaseStatusDialogFragment defaults. I'll switch to the plain showLoading(getView()) and showNoData(). That way the panel picks up the base class's standard look and doesn't keep its own copy of colours and offsets. I'm not adding yet another override.

The flow stays the same. The failure path still calls hideStatus() before showing the empty page. A non-empty response still goes to recommendAdapter.setNewData. I also need to drop "on a transparent background" from the method comment. One thing still needs a look: whether the default background reads well over the room behind the side panel. A check should confirm that failure and an empty list both end in the default no-data page, and that a non-empty list fills the adapter.